In resetNewPassword, the locals holding the old and new passwords are named password0 and password1. Nothing in those names says which is which, so it is easy to put the wrong value under the oldpwd or passwd key. The names should say what each value holds, and the behaviour must not change.

Right now resetNewPassword reads mPasswordEditText1 into password0 and mPasswordEditText2 into password1. It puts password0 under "extra.account.oldpwd" and password1 under "extra.account.passwd", along with the account's phone number. Then it destroys loader 3865 and inits it again with that bundle. The pairing is right, but the numeric suffixes make a reader trace the bundle keys to see which field is the old password. The mismatch with the 1 and 2 on the edit texts adds to the confusion. I am renaming them to oldPassword and newPassword and keeping the same reads, trim calls, keys and loader id.

The same cleanup is going through other classes that now use single letters or misleading names, such as k, n, result and mPWEditText, so this fits that effort. I am not renaming the edit-text fields here; that would reach into layout binding I haven't checked. Nothing outside this method changes. There is nothing to test beyond the fact that the bundle still carries field 1's trimmed text as oldpwd and field 2's as passwd.